The app has no way to fetch the data for the new service-provider screens. The service home needs its banner header, its special blocks and its topics, with the topics loaded one page at a time. The category screen needs the top-level service categories, each with its sub-categories. Until the model can fetch these, neither screen can show anything. The fetches should work the same way as the model's existing backend calls, including how errors reach callers.

Today ZhiyueModel holds the backend client (api), the signed-in user and what it has loaded, and it answers questions like isUserAnonymous. It has nothing for service providers. The new ServiceHomeFragment and CategoryListFragment call the model from an ActionCallbacks query, for example getServiceCategories(app.getAppId()), so the model has to offer those calls.

I'll add a small "service providers" group of methods that wrap api.get. Each passes appId as a query parameter. Each throws HttpException and ApiException, so ActionCallbacks hands the exception to the callback's handle, and the fragment can show its retry row. The three home calls each map to a single class: SpCallHomeHeader, SpCallHomeSpecial and SpCallHomeTopic. For the topics I add page and size parameters, turned into strings. The doc comment will say pages count from 0, because the fragment keeps a pageNumber with a PAGE_SIZE of 10. The categories come back as a bare JSON list, not wrapped in an object, so that call passes a Gson TypeToken for List<SpCatItem>. I still need to check that api.get has an overload that takes a Type. If it doesn't, I have to add one. I could wrap the list in a holder class, but that wouldn't match the response shape.

Edge cases: a response can have a missing children list. CategoryListFragment already checks getChildren() for null, so that's handled. A test should pin down the paths and the parameter names appId, page and size. It should also check that a JSON array decodes into SpCatItem objects, with their children filled in.